In the home screen activity, the map that holds each scanned device's serial number is named `cerealMap`, a misspelling of "serial". Related code uses the same kind of misspelled and oddly cased names. The map should be named for what it holds, so the scan-to-save path reads clearly and is easy to search. Behaviour must stay exactly the same.

`ActivityHome` keeps three maps keyed by Bluetooth address: `cerealMap`, `nameMap` and `lockedMap`. The scan callback fills all three before it calls `saveDevice`. It stores the serial as `String.format("%08x", serialno[0]).toUpperCase()`. The `DeviceInfo` constructor reads them back into `name`, `serial` and `state`. The field it fills is already called `serial`, while the map is called `cerealMap`. That mismatch is the only thing wrong. The logic itself is fine.

I'll rename the map to `serialMap` at all three places: the declaration, the put in the scan callback, and the get in the constructor. I won't touch `nameMap` or `lockedMap`. The fill-before-save order matters, because the comment warns that `saveDevice` can create a `DeviceInfo` that reads these maps. So the rename must not move the put.

I'll make the same kind of naming cleanup in the history screen's `DeviceInfo`, which has a `cereal` field and a `getCereal` getter. The other candidates are `tempPruType`, `diviceName` and `sIze`/`wIndow` in the footer layouts. Any other uses of the old names elsewhere in the project still need a search.

A test isn't really needed beyond the build. At most, check that a scanned device still shows its uppercase eight-digit hex serial.